The response parser decides what to do with server status codes by comparing against bare numbers: 10002, 41001 and 41002 clear the token, 10005 refetches common config, and 41000 triggers an access-token refresh. The same numbers are repeated in two switch blocks and in the response listener's toast filter. It is hard to tell what each number means, and easy for the copies to drift apart. I want these checks to refer to the project's shared status-code definitions by meaning, with exactly the same behaviour as today for every code.

Today the parser has two nearly identical switches on model.code. One runs on the normal response path and one runs inside the error path after parsing the error body. In both, 10002, 41001 and 41002 call AuthManager.getInstance().emptyToken(). 10005 calls ConfigManager.getDefault().requestCommonConfig(), but only when lastCode is not also 10005, so a run of sign-timeout replies fetches config once. 41000 calls handleRefreshAccessToken(). CommonResponseListener already uses StatusCode for isPayneedVerification, yet it still compares against a literal 41000 and a literal 0 for success. The meaning lives only in a comment.

I want to replace each literal with the matching StatusCode constant. That means ERRORCODE_INVALID_ADAPTERREST_TOKEN, INVALID_REFRESH_TOKEN_CODE and MEMBER_NOT_LOGGED_CODE for the token-clearing group. ERRORCODE_API_SIGN_TIMEOUT covers both the case label and the lastCode comparison. INVALID_ACCESS_TOKEN_CODE covers the refresh case, and ERRORCODE_OK covers success in the listener. I am choosing the existing StatusCode class over a second local table, because the listener already depends on it and one source of truth is the point. The switch blocks could also be merged into one helper, but that is a separate refactor, and keeping this purely about naming makes it easy to review. I also need to update the imports in the parser.

The main risks are compile-time and value mismatches. Case labels need compile-time constants, so these fields must be static final ints. I still need to confirm each one carries exactly the number it replaces, probably by checking StatusCode directly. Two labels that resolve to the same value would also fail to compile. A test should check that 10002, 41001 and 41002 each clear the token and that 41000 triggers a refresh. It should also check that two consecutive 10005 responses request config only once, on both the success and error paths, and that 41000 still suppresses the toast in the listener.